The navigation item content class, which draws the bottom-navigation icons and the keyboard-style previews on the Themes tab, no longer fits the code around it. The helper classes it builds for its remembered input blocks, event callbacks and preview measurement have been renamed elsewhere. Screen titles are no longer plain lowered functions returning a string. Callers such as the style cards cannot hand it an ordinary Kotlin lambda that returns a value. It needs to build and draw the same previews and icons again, with titles still shown as text.

Right now NavItemContent takes its content as `() -> Unit` in the constructor. Later, for kinds 0 and 1, it casts that content to `() -> Unit` and uses it as the action that fills the preview's four slots. For every other kind it casts it to BottomNavScreens. In the preview branches it remembers a suspend input block (PreviewInputBlock, and PreviewTouchBlock in the second branch) and a few callbacks (PreviewCallbacks with ids 0 to 4). It measures the preview with PreviewMeasure. The icon branch gets its text by calling `screen.title.invoke(composer, 0) as String`.

Two things have moved out from under it. First, the helper classes carry new names in the rest of the project. The suspend blocks are now EmptySuspendLambda and PlaceholderSuspendLambda, the grab-bag of small callbacks is MiscLambdas, and the scaled measure policy is ScaledLayoutMeasure. The indices and constructor arguments stay the same: `(2, null)` for the blocks and the same 0 to 4 ids for the callbacks. So this part is a straight rename, and the remembered-value logic around each one does not change. I still need to check that MiscLambdas keeps the same meaning for each id, because the preview's draw callback and the key and event callbacks depend on it.

Second, screen titles. Invoking title with a composer and a changed flag, then casting the result to String, assumes title is a lowered two-argument function. That shape is probably gone, and title is now something I call as `screen.title()` inside a composable scope. The file already bridges into real composables through the U helpers. So I'll use `U.composeValue(composer) { screen.title() }` to get the string back and pass it to IconViews.icon where the cast result used to go. I could keep a cast against some other invoke signature, but that would only hide another ClassCastException if the type shifts again.

On the constructor, widening content to `() -> Any?` lets callers hand over lambdas that return whatever they like. New callers like TabPreviewLambda pass `{}`, and lambdas written against this codebase's function interfaces often return the unit sentinel rather than Unit. The kind 0 and 1 branches still cast `this.content` to `() -> Unit`. On the JVM that cast only checks the function arity, and the return value is thrown away, so a value-returning lambda still runs correctly. The edge case stays as the doc comment already says: a kind other than 0 or 1 with a lambda fails at draw time when content is cast to BottomNavScreens. Widening the parameter doesn't change that, and I'm not trying to fix it here.

Beyond this file, I need to confirm that BottomNavScreens' title really has the new shape, and that U.composeValue exists with a signature that returns the computed value. Callers that build NavItemContent with kind 1 for the style previews are TabPreviewLambda, which passes the tab's ordinal as selectedIndex and its own selectedIndex, the key shape, as index. Those need to line up with how selectedIndex and index are used for the layout mapping and corner shape.

A test should compose a kind 1 NavItemContent and check that the preview renders with the shape for the given index, and that the action slot calls the content lambda. It should also compose a bottom-navigation kind with a BottomNavScreens value and assert that the icon shows the screen's title text, picking the selected or unselected icon depending on whether selectedIndex matches index.